Confirming the repost dialog on the popular feed does not repost anything. The confirm action only refreshes the post and moves the position. Confirming should make the chosen post the current one and toggle its repost, for both repost and undo, the same way the following feed does.

Right now UpdatePostAction's invoke calls updatePost with the post and then updatePosition with the id that PostActionHandler picked. That sequence only records state. Nothing in it asks the InteractionViewModel to repost, so the dialog's confirm button has no real effect. The following feed's confirm lambda is moving to setCurrentPost followed by repostPost with the same id. I want the popular feed to call that same pair in the same order. setCurrentPost has to run first because repostPost probably acts on the current post.

I'm keeping one shared confirm action for both repost and undo, so repostPost has to toggle rather than only add a repost. That needs confirming in the view model. The class comment should now describe this behaviour. Because PopularFeedFragment's interactionViewModel is no longer private, this class can reach it. A test should check that confirming sets the current post and then calls repostPost with the exact id, once for repost and once for undo.